The balance withdrawal screen crashes in two cases. One is tapping "withdraw all" before the balance has loaded. The other is submitting an amount that is not yet a number, such as a lone ".". In both cases the screen should simply do nothing harmful: it should show the no-balance message, or send no withdrawal.

The withdraw-all click listener checks `balanceCents!! <= 0`. If the balance has not arrived yet and `balanceCents` is still null, that throws instead of showing "暂无可提现金额". I'll treat a missing balance as zero, so the existing toast and early return handle it. In the submit path, `etAmount` text passes the `TextUtils.isEmpty` check when it is ".", and then `toDouble()` throws NumberFormatException.

I could pre-validate the field with a regex or disable the button. Switching to `toDoubleOrNull()` and returning from the function on null is smaller, though, and it covers every unparsable input. The effect is that nothing is sent. An empty field still leaves `withdrawAmount` at 0.0 and continues as before. The test should set "." in the field, tap submit, and assert that the balance is unchanged. It should then confirm that a real amount like "12.5" still goes through.